HomeActivity has a few confusing local variable names. In the ACTION_DOWN branch of the seventh TV button, the image view is called tvsixIV even though it looks up tvsevenIV. The connect-timeout thread keeps its saved mode in connectMode1, and the checksum loop uses a throwaway tt. These names mislead readers. The cleanup should make the names match their meaning without changing any behavior.

In the touch handler for the seventh TV button, the ACTION_DOWN branch looks up R.id.tvsevenIV and sets tv72, but stores the view in a local called tvsixIV. That name was probably copied from the sixth button's handler, and it suggests the wrong button is being changed. Renaming it to tvsevenIV makes the name match the lookup. In the timeout thread's run(), connectMode1 holds the value of connectMode at start, and after the wait it is compared with the field to decide whether to set tryConnectTimeOver. The nearby comment already explains this. The name startConnectMode says the same thing where the variable is used. In the checksum loop, tt only holds Integer.parseInt(str, 16) before it is added to intSum, so I fold the parse into the sum.

None of this should change behavior. The same view ID and drawable are used, the comparison and flag logic stay the same, and the sum is computed the same way. I need to check that the new names don't shadow or clash with other variables in those scopes. The checksum function's output should not change, so a simple test comparing its result on a known input before and after would confirm that.